The short-URL task draws its QR code through a static helper on Order2CodeCommonActivity, so it works only with that one activity class. Any screen that loads a short URL should be able to draw the code itself, whether the short URL arrives or not.

Right now CommonShortUrlTask decides in its post-execute step which text to turn into a code. If the result is null, or its optString("shortUrl") is empty, it falls back to the raw videoId and logs "get shot url is null". Otherwise it uses the short URL. In both branches it calls the static Order2CodeCommonActivity.showNativeCode and passes in this.activity. That ties the task to one concrete class's static method, and the activity it holds is only used as an argument.

I'll have both branches call showNativeCode on this.activity itself, passing the text and this.imageView. The fallback logic and the log lines stay as they are. This means the activity type the task holds has to offer an instance showNativeCode(String, ImageView). The field's declared type and every activity that gets passed in still need a look. So does the old static method, which may have other callers. A test should check that a null result and an empty shortUrl both render the videoId, and that a present shortUrl is the text rendered.